Every test class that uses the logged-in session fixture has to create it by hand and remember to stop its fake backend in its own teardown. That repeats the same boilerplate in many places, and a class that forgets the teardown leaks a running backend into later tests. The fixture should clean up after itself.

Right now OnBoardingVerifyTest, like ChatNotificationTest, ViewModelJobsTest and the others, holds LoggedInSession in a lateinit var. It builds the fixture in @Before and calls backend.stop() in @After. The rest of setUp still puts the fixture online and marks u-asha's email as unverified. Because the lifecycle is copied into each class, stopping the backend depends on every author getting it right. I'll make LoggedInSession a JUnit rule, exposed with @get:Rule as a val, so the rule itself stops the backend after each test. That fixture change is in another file, and I still need to check its hook runs even when a test fails.

Each class keeps its own @Before for the setup only it needs, here goOnline and the edited user JSON. That setup relies on the rule already being applied. JUnit applies rules before @Before methods, so the order holds. Classes left with nothing in setUp lose the method and their Before import. The existing tests should still pass, with no backend left running between them.